Label alignment across the UI actors is set with a bare integer, 1, passed to setAlignment. Readers have to know or guess that 1 means centred, and some call sites carry a "1 = centered" comment only to explain it. The magic number should be replaced with the library's named alignment value everywhere it appears, so the intent is readable without comments and the rendering stays exactly as it is.

In FacebookOffline, facebookLabel, meLabel and scoreLabel each call setAlignment(1). Only the first of these has a "1 = centered" comment explaining the literal. The same pattern repeats in many other actors: ShowCoinActor, BuyBtn, BuyButton, WitchActor, MessageActor, PropActor, CoinActor, PrepareActor, FacebookFriendActor and FacebookOnline. Some of those carry the comment and some have nothing. libGDX already provides com.badlogic.gdx.utils.Align, and Align.center is the value 1. So swapping the literal for the constant changes nothing at runtime, and it makes the explanatory comment redundant.

I considered introducing a project-level constant in GameGlobal, but Align is the API's own vocabulary, and Label.setAlignment takes those ints directly. I'll add the Align import to each file, replace the literal, and drop the now-redundant "1 = centered" comments. In BuyBtn, BuyButton, PropActor and CoinActor I'll leave the shorter "// centered" comments, because they sit before the call and still read fine.

Other files beyond the ones listed probably use the same literal. I should search for setAlignment(1) and for other integer alignments across the project, so that none are missed. No behaviour changes, so a test only needs to confirm the project compiles and that labels still render centred. Optionally, a check could assert that getLabelAlign() equals Align.center.